The section header "经纪人推荐房源" in ResponseActivity21 is set up with bare numbers: a text-size unit of 1 and a gravity of 16. Readers need a comment to know what these mean, and a wrong digit would slip past review. The header should be written with named framework values. How it looks must not change: 15 dip text, vertically centered.

When the agent-recommended listings come in, ResponseActivity21 builds a TextView as their section header and adds it to houseListContainer. It calls setTextSize(1, 15.0f) and setGravity(16), and only a comment explains that 1 is dip and 16 is vertical centering. The same kind of cleanup is going on in other classes: orientation 1 becomes LinearLayout.VERTICAL, unit 0 becomes COMPLEX_UNIT_PX, and the showSoftInput flag 1 becomes SHOW_IMPLICIT. This header should match them.

I'll use TypedValue.COMPLEX_UNIT_DIP for the size unit and Gravity.CENTER_VERTICAL for the gravity, which means adding both imports. Each constant holds the same value as the literal it replaces, so the rendered header stays the same. The size is still 15 dip, the height is still 37 dip via DensityUtil2, and the padding and colors are untouched. I'm choosing these named constants over a local helper or a layout XML file because they are the least invasive option and match the other files. The old comment above the TextView can go or be cut down, since the code now says the same thing. For a test, an instrumented check should confirm that the header's getGravity() includes CENTER_VERTICAL and that its text size in pixels equals 15 dip at the device density.